The Robolectric tests repeat the same steps in several places. They open the add form from home's add button, fill its four fields, list the field and error-wrapper IDs, and read the shared text out of a chooser intent. AddTest keeps private copies of these. The AppStart driver spells out the same steps and ID arrays inline. DetailsTest and HomeTest each unpack the share chooser by hand. The steps should be written once, in the shared screen-navigation helper, so that every test and the driver use one definition, and a change to the add form or to sharing gets fixed in one place.

Today AddTest holds private FIELDS and WRAPS arrays, an openAdd() that launches home, clicks fabAdd and takes the next AddActivity, and a fill() that sets the EditTexts from a varargs list. AppStart repeats the same flow inline. It clicks fabAdd, calls Screens.next, splits a pipe-separated group string, and loops over its own local array of field IDs. It also loops over a literal array of the four wrap IDs to print errors. DetailsTest and HomeTest each take the next started activity, check that it is ACTION_CHOOSER, pull EXTRA_INTENT, check ACTION_SEND and read EXTRA_TEXT. That makes four copies of knowledge about the add form's layout and two of the share mechanics. If the form gains a field, or the chooser shape changes, several files have to change together.

Screens already describes itself as the app's own ways from screen to screen under Robolectric. It already has next() and click(), so it is the natural home for these helpers. I'm putting FIELDS and WRAPS there as package-level constants, along with openAdd, fill and a sharedText(Activity) helper. A test base class is another option, but AppStart is not a test in the same hierarchy. Static helpers on Screens fit how everything else already calls it.

openAdd takes a HomeActivity instead of launching one itself. AppStart gets its home through its own flow and returns early when there is no group, so it has to pass that instance in. The AddTest call sites simply become Screens.openAdd(Screens.launchHome()).

fill is the subtle part. AddTest's version looped over values.length and indexed FIELDS[i], so more values than fields would have thrown. AppStart's version looped over the fields and set the empty string when a value was missing. AppStart passes group.split("\\|", -1), which can yield fewer or more parts than there are fields, so the shared fill has to keep AppStart's behaviour. It iterates FIELDS.length, uses values[i] when i < values.length and otherwise sets the field to "". Extra values are ignored. For AddTest's calls with exactly four values nothing changes. One difference is that a short call now clears the remaining fields instead of leaving them untouched. No AddTest call relies on partial filling; its empty-field test sets fields one by one directly.

With these helpers in place I need to clean up the leftovers. AddTest no longer needs its HomeActivity import. AppStart no longer needs its ViewGroup and EditText imports, but it still needs TextInputLayout for reading errors and now loops over Screens.WRAPS. Screens gains imports of EditText and AddActivity. DetailsTest and HomeTest still import Intent and shadowOf, and whether those are still used elsewhere in those files needs a look. sharedText keeps both assertEquals checks, on ACTION_CHOOSER and ACTION_SEND, so the two tests still pin the sharing route and not only the text.

These are test-only changes, so the existing assertions are the check. AddTest's field-order error test now reads Screens.FIELDS and Screens.WRAPS and must still see exactly one required error per iteration, in order, with zero backend requests. The post test must still see the circular-reveal extra, the toolbar title and the snackbar message. The share tests must still match the prefix, suffix and contained text. The whole suite should pass unchanged, and AppStart should behave the same for short, exact and overlong pipe strings.